On the category list, the edit and delete buttons fall out of step with the checkboxes. After the only checked category is deleted, the buttons can stay enabled with nothing selected. After the screen is recreated, for example on rotation, checking a row may no longer enable them. The buttons should always match the current checks.

CategoryListActivity enables its edit and delete buttons from the rows' checked state. Two paths probably skip that update. The first is deleting through onClickDeleteCategoryBtn and confirming: the checked row goes away, but nothing re-evaluates whether any check remains, so editCategoryBtn probably stays enabled. The second is recreation: the rebuilt activity's check handling is probably not wired back to the button state, or it starts from stale saved state, so a new check does not enable anything. I would rather derive enablement from the actual checks after every change to the list, including delete and restore, than patch each caller with its own toggle. A single refresh point covers both paths and any future ones.

The tests should cover both cases. First, open "Fruit" and "Drinks", check row 2, delete it, confirm the dialog, and assert that editCategoryBtn is disabled. Second, seed "Fruit", build the activity with Robolectric's setup().recreate(), check row 1, and assert that the button is enabled. I still need to check whether the delete button follows the same rule.